The media annotations and followers view models expose their state through Java-style getters and setters such as setUris, getMediaAnnotations and getTaggedUsersLiveData. Kotlin call sites should use plain property access. The updateItem parameter should be named mediaAnnotations rather than annotations, so calls read consistently across the upload and post screens.

In MediaUploadFragment, initMediaUri registers the picked uris with mediaAnnotationsViewModel.setUris(params.uris), and the save path calls mediaViewModel.updateItem(annotations = ...). The mediaAnnotations read is already a property here. CreatePostFragment and SelectAnnotatedUsersFragment still call getMediaAnnotations(), getUriMediaAnnotations(), getTaggedUsersLiveData() and getItemsLiveData(). The view models are being reshaped into Kotlin properties, so these calls become uris =, mediaAnnotations, uriMediaAnnotations, taggedUsersLiveData and itemsLiveData. updateItem's parameter becomes mediaAnnotations, and named arguments at each call site have to follow it.

I considered keeping the old getters as deprecated forwarders, but that leaves two ways to reach the same state, so I update every caller instead. InvitePlayerAdapter's lambda parameter is also renamed to getLayoutParamsHeight, and that call site changes with it. Behaviour should not change. The uris still have to be set before bindMediaUri runs. A null taggedUsersLiveData value is still tracked as an empty list. Existing tests probably only need to compile against the new names. They should confirm that the uris set on the view model come back unchanged through uriMediaAnnotations.